The login screen still hands its deferred UI work, showing the login-success dialog and hiding the progress indicator, to the lifecycle handler as inline method references. Other fragments already use the shared task classes for this. The login screen should follow the same pattern without changing behaviour: one success dialog per successful login, and the indicator dismissed.

Right now `LoginFragment` calls `getLifecycleHandler().post(this::openLoginSuccessDialog)` in `onLoginSuccess` and `post(this::dismissIndicator)` in `onDismissIndicator`. I want these posts to go through the existing `LoginFragmentTask`, as `RootContentsFragment` and `NavigationFragment` now do with their own task classes. Kind 0 is the success dialog and kind 2 is the indicator. `LoginFragmentTask` lives in another package, so `openLoginSuccessDialog` has to become public. Kind 2 probably calls `dismissIndicator`, but I still need to check that it exists on the fragment and can be reached from that package.

The trap is in the task class. Its kind 0 currently calls `fragment.onLoginSuccess()`. Once `onLoginSuccess` posts that same task, every run posts a new one, and the dialog never opens. So kind 0 has to call `openLoginSuccessDialog` directly. A test should check that one success callback, with the handler drained, opens exactly one dialog and leaves nothing else queued. It should also check that the dismiss callback hides the indicator.